The order-detail presenter no longer fits the rest of the app. The HTTP client now lives in a different package and is reached through a shared instance rather than a field on the base presenter. The order screen's view contract also uses different method names than the ones the presenter calls. As a result the presenter does not build, and the order screen cannot load order items or plan details, show totals, check payment or start an Alipay payment. It needs to line up with the current client and contract again, with the order flow behaving as before.

Right now OrderPresenter imports HttpClient and its RELOGIN_CODE and SUCCESS_CODE constants from app.client.core.executor. It calls a httpClient field for its four requests: the order-and-item list, the plan lookup per item, the payment check and the Alipay order info. It is typed against ViewContracts.OrderView and calls methods like getCountView, getYearView, showItems, showUnpaid and onPayOrderInfo. The other presenters being updated alongside it, such as DeptLeaderPresenter, are being moved to import app.executor.HttpClient and call HttpClient.getInstance(). ViewContracts is being reshaped in the same pass. So this presenter is out of step in three ways: package, how the client is obtained, and view method names.

For the client, I am following what the sibling presenters do. I change the imports, including the static ones for RELOGIN_CODE and SUCCESS_CODE, and replace every httpClient.get and httpClient.postForm call with HttpClient.getInstance(). The URLs, parameter maps and HttpClient.HttpCallback bodies stay exactly as they are. I could instead keep a field on BasePresenter, but the other presenters have already dropped that style. A second way of reaching the client would only spread the inconsistency.

The presenter will be typed against ViewContracts.OrderCallback, and each call maps to that contract's names. onResponse and onError become onRequestSuccess and onRequestFailed, with the same path and arguments. showItems becomes onOrderListLoaded. getActionView becomes getPayButton, getFooterView becomes getStatusLayout, and getItemListView becomes getRecyclerView. onPayOrderInfo becomes onPayInfoReceived. In the payment check, the branch where the message equals "0" calls showPaySuccess where it used to call showUnpaid. Any other message still leads to requestAlipayOrder.

The text fields need the most care, because the names shift in a way that is easy to get wrong. The "共计N个 X " count string goes to getTotalPriceView. The item amount with "年" appended goes to getPriceView. The order price goes to getCostView. getPriceView exists under both contracts but now receives the year text instead of the order price. I still need to check in the activity implementing OrderCallback that each getter returns the widget meant for that value. A wrong pairing would still compile and would only show up as wrong text on screen.

The control flow stays as it is. loadItemPlanDetails still recurses through the item list by count. An itemId of "0" skips the network call and sets an empty detail. The list, pay button and status layout are shown only when count reaches size - 1. One small asymmetry stays: the "0" path does not make the recycler view visible, while the network path does. RELOGIN_CODE handling still calls checkToken and retries.

Whatever else implements or uses OrderCallback needs a look so the signatures match. The same goes for any leftover references to OrderView or the old client package. For tests, I would pin down these things with a fake view and a stubbed client. A single-item order sets the count text, year text and price on the right getters. A mix of "0" and real item ids walks every item and calls onOrderListLoaded exactly once, at the last item. The payment check calls showPaySuccess when the message is "0" and otherwise goes on to request Alipay info, which reaches onPayInfoReceived. Failures report the matching endpoint path through onRequestFailed.